The function handlers registered in VastSource and similar SDK source classes carry generic numbered names like CreativeTypeGetter2. From such a name nobody can tell which creative type a handler reads or how it differs from its siblings. Handlers should get descriptive names that state what they actually do.

VastSource registers its handlers into the functions map, each keyed by a StringFog.decrypt call and built with `this`. One of them is CreativeTypeGetter2. The suffix says nothing about how it differs from any other creative-type getter. As I understand that handler, it determines the creative type from a VAST static resource, so I am renaming the class to StaticResourceCreativeTypeGetter and updating this registration. The key, the constructor argument and the order in the map all stay as they are. Only the class name changes, so behaviour should not change. YandexInterstitialSource gets the same treatment: InterstitialListenerBinder2 becomes YandexInterstitialListenerBinder.

I am renaming rather than merging the numbered variants with their unsuffixed siblings, because merging could change behaviour. The class file itself has to be renamed, and every other reference to the old name needs updating, including other sources and any reflection or keep rules, which I still need to look for. A test can confirm that VastSource still maps the same key to a handler of the renamed type, and that the whole project compiles.